The user-info dialog keeps its views and settings in a holder whose names come from a banner widget, not from this dialog. avatarView actually holds the "wanted" icon, logoView holds the gender icon, countView shows height and timeView shows weight. The two flags are worse: autoScroll decides whether the dialog can be cancelled, and looping picks the shadowed theme. Anyone reading or changing the dialog code is likely to misread it. The holder and its fields should be named for what they really are, and the dialog should behave exactly as it does now.

UserInfoDialog reads every view through a BannerHolder that UserInfoDialogBuilder fills and passes in with setViews. In bindUser, the nickname goes to titleView and age to subtitleView. Gender sets logoView, height goes to countView, weight to timeView, and is_collected picks the icon on avatarView. contentView opens the "wanted" action and footerView opens the profile. In the builder, autoScroll feeds setCanceledOnTouchOutside and setCancelable, and looping chooses between the shadowed and no-shadow dialog themes. Nothing about this is a banner, so the names hide what the code does.

My plan is a straight rename, with no new abstraction. The holder becomes UserInfoViews. The fields become genderImage, wantedImage, heightView, weightView, wantedLayout and infoLayout, each following the layout id it is bound to (img_gender, img_wanted, tx_tag_2, tx_tag_3, lay_wanted, lay_info). The flags become cancelable and withShadow. titleView, subtitleView, pager, indicatorContainer, context and items already describe themselves, so I leave them alone. items stays final and is still filled in place. The javadoc and the builder comment on the cancel flag need updating to match.

Every reference has to move in step. That covers setViews, setWanted, bindUser, the builder's findViewById assignments and create(), and WantedResultCallback, which reaches through dialog.views to update the wanted icon. The other listeners and PhotoPagerAdapter probably touch views too and still need a look. Defaults stay true for both flags, so the dialog is still cancelable and still shadowed. A test should check that a bound user shows height in tx_tag_2 and weight in tx_tag_3. It should also check that toggling is_collected swaps the img_wanted icon, and that the default dialog cancels on an outside touch.